The screen classes hold Compose state through unclear types: L.f0_2 for boolean and value state, L.e0_2 for int state. CheckInHandler takes checkedIn and pending this way. The goal is for these classes to declare the real Compose runtime state interfaces, so readers can see what each field is and how it is used.

CheckInHandler keeps a Context and two state holders, checkedIn and pending. Both are typed as L.f0_2 on the fields and in the constructor. From how the code uses them elsewhere, with getValue calls and boolean "busy" flags, they are Compose mutable state objects. The type name hides this. The same L.f0_2 type appears in NotificationPermissionRedirect, ShowErrorToast, LaunchProgressJob, TitledListScreenLambda and PurchaseAction. TitledListScreenLambda also uses L.e0_2, which is probably an int state, and PurchaseAction casts to k1_2, which looks like a read-only State.

I plan to retype the fields and constructor parameters to the androidx.compose.runtime interfaces: MutableState for L.f0_2, MutableIntState for L.e0_2, and State for k1_2. I will add the imports and change each cast site, not just the field declarations. Using the interfaces rather than a concrete class keeps any existing implementation assignable, provided L.f0_2 really implements MutableState. I still need to confirm that at every construction site. Behaviour should not change, so a compile check plus a quick run of the check-in and purchase flows is enough.